ErrorDialogCollector imports Function2, Continuation, SuspendLambda, CoroutineSingletons and Unit from packages like compose, coroutine and ui4. These are not the Kotlin standard library and coroutine packages the class actually depends on. That makes it unclear and inconsistent with the real runtime. The imports should point at the standard Kotlin types.

ErrorDialogCollector extends SuspendLambda and implements Function2, so it is a Kotlin suspend lambda. Today it pulls those types, along with Continuation, CoroutineSingletons and Unit, from compose, coroutine.context, coroutine.internal, coroutine.intrinsics and ui4. The class is really written against the Kotlin runtime, so these imports should be the real ones: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Rewriting the import block is the smallest fix. Keeping local aliases would only preserve the confusion.

Other collectors such as RetryCollector, SearchViewModelContinuation and CallbackInvoker have the same pattern, so they get the same mapping. Any body code that uses Unit.a needs a look, since it probably becomes Unit.INSTANCE, as it does in CallbackInvoker. The other imports here, such as Intrinsics, FragmentFactory and the dialog and R imports, stay as they are. The check is that the module compiles against the standard library and the lambda still returns Unit.